The click handlers in OtherLicenseActivity are bound to raw integer view IDs rather than the generated resource constants. These numbers break silently whenever resources are regenerated, leaving the system validation, no-harm, green food, quality, entry/exit and other certification rows unresponsive. Each handler should be bound to its named layout ID so the links stay correct across builds.

At present, six @OnClick annotations in this activity use hard-coded literals such as 2131296781 and 2131296770. Each one is an R.id value frozen at one build. Once aapt assigns new IDs, for example after a view or layout is added, these numbers can point at the wrong view or at nothing, and Butter Knife then either wires the wrong row or fails to find the view. The handlers are systemValidation, noHarm, greenFood, quality, entryExit and otherCertification. I'm mapping them by meaning to R.id.rl_system, rl_no_harm, rl_green_food, rl_quality, rl_in_out and rl_other. Before settling this, I still need to confirm in the layout that those IDs exist and that each one is on the row that handler expects.

Using the symbolic R.id constants is the normal Butter Knife approach, and the compiler checks them. I'd rather do that than switch to manual setOnClickListener calls, since the rest of the class already relies on annotations. The handler bodies, the intents and their title extras stay exactly as they are. Any other numeric literals elsewhere in the class, such as an earlier handler that calls finish(), are worth checking too. A UI test that taps each row and asserts which activity launches would pin the mapping down.